A new template editor is reached from the chart's template menu, both to save a new template and to edit an existing one. From it, users need to open study settings on a template's studies. Those study copies are not on any chart, so the settings dialog can't wire itself to a chart component. The dialog should still work on them, keeping edits on OK and discarding them on Cancel.

Today StudySettingsDialog always builds a SettingsListener from study.component, panel, the study and the edited copy. On close, finish() destroys that listener, then removes the study or handles cancel against the panel. That design assumes the study lives on the chart, so edits show up there as the user makes them. A study copied into a template through ApplyTemplateButton.copy is probably never attached, so its component is null. Building a listener on it, or touching the panel in finish(), makes no sense for it.

I'd rather not build a second dialog. I'll keep this one and skip the listener when component is null. In finish(), if there is no listener, I copy edited into the study's settings only when the dialog was not cancelled, then return. There is nothing on the chart to restore, and removal does not apply to these copies. A test should pin down that a detached study keeps its original settings on Cancel and gets the edited values on OK. It should also check that the existing chart path, where component is not null, behaves as before.